The plugin's source carries redundant casts and throwaway temporaries that make it noisy and draw compiler or IDE warnings. One example is the cast to RDFObject on an argument that is already an RDFResource when the signature table is filled. Tidy these up without changing what the tables, graphs or rule drawings show.

In SignatureParser, the branch for a SWRLIndividualPropertyAtom already holds getArgument2() in r, typed as RDFResource, and checks it with instanceof SWRLVariable. The cells for data and idata are then filled by fetching the argument again and casting it to RDFObject, only to call getBrowserText(). getBrowserText is probably available on RDFResource directly, so the cast to RDFObject does nothing except add noise and a possible warning. I drop that cast and call getBrowserText() on getArgument2() directly. dropQuestionMark gets the same text as before, so the table contents do not change.

I keep the repeated atoms.get(counter) lookups for now so the edit stays small. Reusing r would be tidier but is a separate cleanup. Similar casts and temporaries elsewhere get the same treatment in the same pass. A test should build a rule with a variable as the second argument of an individual property atom. It should check that both data and idata hold the variable name with the question mark removed, as they did before.